Screens and tests reach views, layouts, strings and drawables through the app's own indirection classes such as ViewIds and StringRes, not through the generated R class. That layer makes lookups harder to follow and duplicates what Android already provides. The wanted outcome is that code, including the base drawer activity and tests, uses R resources directly.

BaseDrawerActivity looks up its drawer layout and toolbar through ViewIds.drawerLayoutId and ViewIds.toolbarId. It passes StringRes.openDrawer and StringRes.closeDrawer to ActionBarDrawerToggle. Those holders only forward to real resources, so the indirection adds nothing. I'll point the lookups straight at R.id.my_drawer_layout, R.id.my_awesome_toolbar, R.string.navigation_drawer_open and R.string.navigation_drawer_close, and import com.dravavik.freelogbook.R. The values must be the same ones the holders resolved to, or the drawer and toolbar lookups come back null at runtime. That would break setSupportActionBar and the drawer toggle for every subclass.

This has to happen across the codebase at once. The edit fragment, the refuel price graph activity, the item list fragment and the refuel screen tests also reference the holder classes. Once each is moved to R, its imports of app.base.ViewIds, StringRes, LayoutRes and DrawableRes can go. Whether the holder classes can be deleted still needs a check for remaining users. Existing Robolectric tests that click through dialogs and drawers should keep passing unchanged in behaviour.